Today every DB monitoring extension's bundle.properties file is written back on each encryption pass, even when it holds no password that needs encrypting. The file should only be rewritten when a password was actually encrypted, so that unchanged files are left alone.

At present the loop builds a path to bundle.properties under each DBMonMetricsContext's extension directory. It then reads each file whole with fileHelper.readFileAsString and runs encryptPasswordFromFile on the text. After that it calls updateDbMonFile(agent, bundleFile, updatedFile) no matter what came back. If nothing needed encrypting, for example because the password is already encrypted or absent, the same content is still pushed back. That means a needless write on every pass.

My fix is to compare the rewritten string with the original and call updateDbMonFile only when the two differ. String equality is enough here. I am assuming encryptPasswordFromFile returns the text unchanged when it has nothing to do, which I should confirm. If it also normalizes line endings or whitespace, every file would still look changed. A test should check two cases: a file with a plaintext password is written once with the encrypted value, and a file with nothing to encrypt never reaches updateDbMonFile.